SwitchButton's fields and methods have one-letter names like M, d, B, C, l, m, p, L and a(), plus c()/d() for the indicator drawing hooks. Anyone reading the switch's animation code, or the activities that check whether it is on, has to guess what each one means. Give them names that say what they hold or do, with no change in behaviour.

Right now the animator's end callback works on the button through opaque members. In state 5 it flips M, sets J to 0, posts an invalidate and then calls a(). In state 4 it resets J and calls a(), while state 3 resets J without calling a(). In state 1 it sets J to 2, clears G.lineColor and copies d into G.radius. Reading the update listener and the activities makes it clear what these hold. M is the checked flag, a() fires the change broadcast, d is the view radius, B and C are the knob's min and max x, l, m and p are the uncheck, checked and check-line colours, and L is the ArgbEvaluator. So I'll rename them to isChecked, broadcastEvent, viewRadius, buttonMinX, buttonMaxX, uncheckColor, checkedColor, checkLineColor and argbEvaluator.

This is a pure rename. Every reader has to move with it: both activities' isChecked checks, the update listener's colour interpolation, and CustomSwitchButton's overrides, which become drawCheckedIndicator and drawUncheckIndicator. J, G, H and I keep their names for now because their roles are less settled. The comment in state 5 about broadcastEvent seeing the new value has to keep matching the order of operations. Tests should pin down that toggling still flips isChecked before the broadcast.